On the transactions screen, a search typed before the list has loaded is ignored. The user sees the full unfiltered list even though the search box still shows their text. When the transactions request fails, the screen also stays silent, so the user gets no feedback. Transactions that arrive should match the current search, and a failed load should show the app's standard error alert.

Right now onQueryTextChange in TransactionsActivity calls mAdapter!!.filter.filter(newText) inside a try/catch. Before the response arrives mAdapter is still null, so the !! throws and the empty catch swallows it. The search text is thrown away. When the response comes, a fresh TransactionAdapter is built and attached with nothing filtered. The Volley ErrorListener body is empty, so failures give no feedback; the llProgress view probably stays visible, but that still needs a look.

I'll keep the latest text in a query field and update it on every change. The direct call becomes a safe call (?.), so there's no exception to swallow. After the adapter is set, I reapply the filter only when query is not empty. An empty query needs nothing, since the new adapter already holds everything. I could instead create the adapter early and feed it data later, but rebuilding it per response is what the code already does, so replaying the query is the smaller step. In the error listener I'll call Functions.showNormalAlert with app_name and error_message. A test should type before the load finishes and check that the shown items match, and should check that the alert appears on error.